Every view model that talks to the data layer has to downcast its repository field to DataRepository before each call. Examples are TakeOrderActivityVM, OrderDetailsActivityVM, MainFragmentVM and CreateDjOrderByInputInfoFragmentVM. The casts clutter each request method. They also hide the real type of the field from the compiler, so a mismatch would only show up at runtime as a ClassCastException. The repository should be usable as DataRepository straight from the CYBaseViewModel subclasses, so request code reads cleanly and the type is checked at compile time.

Right now in TakeOrderActivityVM, each request method casts the inherited field `w` to DataRepository before calling it. That covers reportPushLog, acceptOrderById, acceptOrderByNo, loadUnfinishedOrder and loadAppointmentOrder, which call updatePushLog, acceptOrder, getUnflishedOrder and getAppointmentOrder. OrderDetailsActivityVM and CreateDjOrderByInputInfoFragmentVM use the same pattern on `w`. MainFragmentVM does it on `model`. The cause is that the field is probably declared in a generic base class with a wider type than DataRepository. CYBaseViewModel does not pin that type down, so every subclass has to downcast.

I don't want to keep the casts, or add a helper getter in each view model, because that repeats the same fix in every subclass. The better fix is to make the field's static type DataRepository for everything that extends CYBaseViewModel. That is most likely done by having CYBaseViewModel bind its model type parameter to DataRepository. How exactly depends on how the base class declares the field, and that still needs a look. Once the field is typed, every call site becomes plain `w.updatePushLog(...)` and the like. The DataRepository import is no longer used in these view models, so it goes. Runtime behaviour stays the same: the same methods get called with the same arguments, and the same RxUtils composition and CYBaseSubscriber / CYBaseSubscriber3 wiring remains.

Beyond these four files, I need to check every other CYBaseViewModel subclass and drop its casts and now-unused imports. I also need to confirm that each place building these view models really supplies a DataRepository, because a wrong type will now fail to compile where before it failed at runtime. For tests, compiling the module is the main check. A simple unit test could build a view model with a mocked DataRepository and verify that acceptOrderById and loadUnfinishedOrder call the matching repository methods.